The null checks on the "accountsList" argument in the manual transaction fragment cast the result to ArrayList<AccountRow> for no reason before comparing it to null. The cast adds noise and probably a redundant-cast warning. The checks should read cleanly and behave exactly as before.

In two places, in the setup that decides between a new and an edited transaction and again when building the request params, the code tests `type != TransactionType.edit` and then checks `getArguments().<AccountRow>getParcelableArrayList("accountsList")` against null. The call already carries an explicit type argument, so it returns a list typed to AccountRow. Wrapping it in a cast to ArrayList<AccountRow> before the null comparison does nothing at runtime, and a null reference stays null through a cast. So the cast is pure clutter and is likely what triggers the IDE's redundant-cast warning.

I'm dropping the cast and leaving the explicit type argument and the comparison as they are, so both conditions mean exactly what they meant before. I'm not touching `getArguments()` possibly being null, or how the list is read further down. That's a separate question. No test should see any difference: new transactions with an account list should still fill the spinner and send containerType, and edits should still skip both.